SkuLayout still looks up its layout and view ids through the AppResources indirection, while the rest of the UI code is moving to the app's generated resource class. Resource references should go through com.selratec.app.R, so the SKU item inflates and binds exactly as before.

SkuLayout inflates layout_sku_item and finds sku_gridlayout and sku_title through AppResources.layout and AppResources.id. The adapters and dialogs being converted alongside it reach into differently named nested classes (LayoutRes, IdRes, StyleRes). That inconsistency suggests AppResources is an unclear extra layer whose accessors don't line up across files. Pointing everything at com.selratec.app.R removes the mismatch and lets the build check each reference against the real resources.

The swap is mechanical. I import R in place of AppResources and change the three references. The layout and id names stay as they are, so behaviour doesn't change, including the empty-properties path where gridLayout stays null. I still need to confirm that R actually defines layout_sku_item, sku_gridlayout and sku_title. A compile plus a simple inflation test that checks the title text is set would pin it down.